In the reader test, the two places that read the "READER_SETTINGS" preferences pass a bare 0 as the mode. This hides what the call means and may draw lint warnings. It should use the named private-mode constant so the intent is clear. The test's behaviour must not change.

The test reads the font size from the "READER_SETTINGS" preferences twice. It reads once before tapping the enlarge-text button and once after, to check that "READER_TXT_FONT_SIZE" went up by one. Both calls pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so passing the constant asks for the same preferences file in the same mode. The reason for the change is readability and consistency with the usual Android idiom, not a bug fix. I use Context.MODE_PRIVATE rather than adding a local constant because the framework already names this value.

Nothing else in the test changes. The key, the default of 4, and the assertion stay as they are. The file probably needs an import of android.content.Context if it does not have one already. I still need to check the imports. No new test is needed: the existing assertion on fontSize + 1 should pass exactly as before, and that confirms the change has no effect on behaviour.